The all-cities price table on the second home tab has three problems. When the server refuses a query, the column header vanishes from the list. With five-column data, tapping a row reads the city id from the wrong entry. After a five-column table, a four-column table still shows the sixth header cell. The header should stay put, row taps should pick up the right city, and the header cells should match the column count.

In onNext the fragment stores the result and always calls removeHeaderView on headView, because bindResult adds the header back. But a refused result, where getSuccess() is "0", probably never reaches bindResult, so the list ends up with no header. I'll only remove the header when success is not "0". The row-click handler reads cityId from fixed index 6 of the row list. Rows carry as many leading entries as there are titles, and the picture URL index already shifts with the count: 4 for four titles, 5 for five. So the city id belongs at title count plus two. That gives 6 for four titles, as before, and 7 for five. Deriving it from tabResult.getTitle().size() is cleaner than adding another four/five branch.

In the header binding, textView6 is set VISIBLE only in the five-title branch and is never hidden again. Since headView is reused, a later four-title table still shows the stale cell. I'll set it GONE before the check. Tests should cover a refused query keeping one header, the five-title cityId, and tv6 visibility in both layouts.